The video album screen still refers to helper classes that other screens have stopped using. It imports the storage-paths, font and spacing-decoration helpers from their old packages. It calls the support action bar through single-letter methods such as f, d and e, which hide what they do. Other activities now use a shared font helper and the standard ActionBar method names. This screen should follow the same conventions so that it compiles against the current helpers and its toolbar setup is clear to read.

The video album activity sets up its toolbar through calls named f(true), d(true) and e(false) on the support action bar. From their position next to setSupportActionBar and a custom title TextView, these probably mean showing the up arrow, showing the home button, and hiding the built-in title. The title font goes through FontUtils.setFontToolbar with FontUtils.defaultFont. The grid gets a SpacingItemDecoration, and AppDirs comes from base.files.storage. The settings, add-text and crop activities are moving to common.ui.fonts.FontHelper, common.storage.paths.AppDirs and the standard ActionBar names. Left alone, this screen is the odd one out and probably no longer compiles.

I am writing the calls out as setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false). The booleans stay as they are, so the screen keeps its back navigation and still shows only the custom title. For the font I am using FontHelper.applyFont with FontHelper.titleFont, which matches how the other activities style their toolbar titles. The spacing decoration becomes app.widget.GridSpacingDecoration, which takes the same single pixel value from R.dimen.spacing. I am keeping the one-column GridLayoutManager and the DefaultItemAnimator unchanged. The AppDirs import moves to common.storage.paths. I still need to check that the fields this file uses on AppDirs exist under the same names in the new class.

I also need to confirm that GridSpacingDecoration spaces a one-column grid the way the old decoration did. A test should check three things: the up arrow is shown, the action bar title is hidden while the toolbar_title text reads R.string.movie_album, and the spacing between album items looks the same as before.